The search repository's methods have generic names that hide what they do. loadItems returns suggestions, loadCategories returns recent searches and loadDetails runs a motion search. refresh wipes every recent search, and delete removes a single one. The second argument of loadDetails is called lang, but it is passed to the remote search as the cursor. These names mislead anyone reading the search jobs or the view model, and they make clearing history look like a harmless reload. Rename everything so each name says what it does. Behaviour stays as it is.

Today the implementation of SearchRepository has five methods with names that don't match their bodies. loadItems checks premium status through billingRepository and returns suggestions. loadCategories reads localStore.getRecentSearches and sorts the results by timestamp, newest first. loadDetails forwards its second parameter to remoteSource.searchMotions in the cursor position with a limit of 50, yet the parameter is named lang. refresh calls localStore.clearAll, and delete calls localStore.delete(query). The worst case is refresh: a caller reading ClearRecentSearchesJob sees "refresh" and would not guess that it erases the whole history. There is also a KDoc on observeRecentSearches that says it matches loadCategories, so that reference has to follow the rename.

The fix is a rename only. The new names are getSuggestions, getRecentSearches, searchMotions(query, cursor), clearRecentSearches and deleteRecentSearch. I am not changing any bodies. The sort on success, the premium flag passed as isPro, advancedFilter false and limit 50 all stay exactly as they are. The view model's suggestions debouncer already refers to searchRepository::getSuggestions, so that name is already expected and the method has to exist under it.

Because these are interface overrides, the interface that declares them must be renamed in the same step. It looks like the related data-source interface also takes a collection/id pair for the search method, which I am aligning to query/cursor. The callers need the new names too: RemoveRecentRequestJob, LoadInitialStateJob, ClearRecentSearchesJob and probably the search page loader. Other implementations and test fakes probably need a look as well. Existing tests should keep passing after a mechanical rename. One test is worth pinning down: searchMotions should pass its cursor argument to the remote call unchanged, and getRecentSearches should still come back newest first.